Some lazily injected fields have names that don't say what they hold. In OverlayController, one field is called ow0Lazy even though it supplies the overlay repository. Readers have to trace the provider to learn this. These fields should be named after what they provide, so the code reads clearly.

In OverlayController the constructor builds several SYNCHRONIZED Koin-backed lazies. The other fields have readable names: viewModelLazy, windowConfigLazy and favouritesModelLazy. The one built from OverlayRepositoryProvider is called ow0Lazy, and the meaning of that name is unclear. CallLogAdapter has a worse version of the same problem: contactRepo actually yields a PhoneNumberFormatter and nameFormatter yields a ContactRepository. Its comment's last sentence exists only to warn about that swap. Renaming the fields to match their providers fixes the cause, so that sentence can go, and ActionClickListener has to be updated to match.

I'll rename ow0Lazy to overlayRepositoryLazy, which keeps the "Lazy" suffix the sibling fields use. The field is public, so I still need to check every reader in the project and update it. Behaviour doesn't change: the same provider, the same mode and the same one-time lookup. A compile of the whole project, plus the existing overlay and call-log tests, should confirm nothing still refers to the old names.